The snow buddy renders as a broken snowman. Its head and middle body hang above the base with a visible gap, and the arms stick out near the top of the middle section instead of from its side. The stack also rises higher than the 0.7 by 1.9 block hitbox it is registered with. The three snowballs should sit flush on one another, the arms should come out of the middle section, and the rendered figure should fit its hitbox so the mob looks right and is clicked where it appears.

In createBodyLayer the base cube is 12 tall and pivots at y 12, so it spans 12 to 24 in model space, with 24 being the feet. The body cube is 10 tall from its pivot, and the pivot sits at y −4, so the body spans −4 to 6. That leaves six empty pixels between the body and the base. The head is 8 tall, hangs upward from the same −4 pivot, and reaches −12. Each arm is 2 tall, centred on its pivot at y 0, so it sits near the top of the body. The whole figure is therefore 36 pixels, about 2.25 blocks, while the entity type is registered as 1.9 tall.

The fix is to move the head and body pivots down to y 2. The body then spans 2 to 12 and rests on the base, and the head spans −6 to 2 and rests on the body. The arm pivots move to y 6 so the arms come out of the middle section. The figure becomes 30 pixels, about 1.875 blocks, which is close to the 1.9 hitbox. I am moving the parts, not changing cube sizes or UV offsets, so the textures stay as they are. I am also not enlarging the hitbox, because the gap is the actual bug. The arms pivot on their inner end, so any arm swing in setupAnim still works from the new pivots, but I should check that setupAnim does not reset y positions.

This fits the other size fixes going in alongside it: the elf hat is lowered and the gingerbread hitboxes are shrunk. There is no unit test for mesh layout, so I will verify in game. The three cubes must touch with no gap or overlap, the arms must sit at mid-body, and the F3+B hitbox outline must enclose the head.